The photo book's per-spread photo selections live in a field simply called "pages". That name reads like a page list or page count rather than groups of picked photos per spread. It should be renamed so the edit flow is clearer, without changing behaviour.

Today goToEditScreen first collects remote photos whose local file is missing so the edit screen can download them. It then clears productInfo.pages and rebuilds it from selectionGrid, one ArrayList<ImageItem2> per spread, with null for each empty frame. The data is really groups of items keyed by spread, and "pages" hides that. Those nulls make it easy to confuse with a real page model. I am renaming the field, probably declared on the product info type, to pageItemGroups. A renaming-free workaround such as a comment alone would leave every reader guessing at the call sites.

Here only the clear() call and the Javadoc need updating. The loop that fills the spreads stays as it is. Every other reader and writer of the old field, including the edit screen that consumes it, still needs a look so nothing compiles against a stale name. A Robolectric flow test should pick photos in the gallery and reach the edit screen. It should pin down that the grouped selections arrive with one list per spread and null placeholders for empty frames.